The shared helpers StringCodec and DisplayUtils expose their single shared object through a lowercase `instance` field. Other singletons in the app, such as ForceDialogLinkClick, are reached through `INSTANCE`. This mix makes call sites read inconsistently and makes it easy to guess the wrong name. I want every singleton reached the same way, through `INSTANCE`. Behaviour must not change: text encoding, token generation and dp/px conversion should work exactly as they do today.

Callers currently reach the helpers through `StringCodec.instance` and `DisplayUtils.instance`. That covers `fetchText` and `decodeHexText` in the splash screen, the text set in both update dialogs, and `getScreenWidth`/`dpToPx` in the top-child binder. Elsewhere, click handlers are referenced as `ForceDialogLinkClick.INSTANCE`, so the app already mixes two conventions. Uppercase is the usual form for a static final singleton, so I'm renaming the field in both classes to `INSTANCE`. I considered keeping the old lowercase field as a deprecated alias. That would still leave two names for one object, and every caller is in this project, so a clean rename costs nothing. Turning the helpers into static methods would be a larger change than the naming problem justifies.

The declarations in StringCodec and DisplayUtils have to change along with every reference. I still need to search the whole project, test sources included, so that no `.instance` access is left behind. The rename is mechanical, and the encoded string arguments and all other arguments stay as they are. The existing tests in UtilTest should only switch to the new name and keep their assertions. Scrambling must still change the text and unscrambling must restore it. `generateToken` must still produce eight lowercase hex characters that differ when the signature changes. `dpToPx`, `pxToDp` and `getScreenWidth` must still match the display metrics. If those pass unchanged, the rename has not altered behaviour.